The reflection lookups in Cocos2dxResourceHelper store each name in a one-use local variable before comparing it. One of these, fieldName1, sits right next to the fieldName parameter and is easily confused with it. The code should read more directly and behave exactly the same.

The first helper loops over R's nested classes to find the one named "styleable", then loops over its fields to find the one whose name matches fieldName and returns it as an Integer. The second helper loads a class by name and returns the matching field as an int[]. At each step the code assigns getSimpleName() or getName() to a local (simpleName, fieldName1, name) that is used only once. fieldName1 next to the fieldName parameter is the clumsiest of these, because a reader has to check which one is which.

I will inline each call into its equals check. Renaming the locals would also work, but these values are never used again, so dropping them is simpler. Nothing else in the methods changes: the same comparisons, the same casts, and the same return on the first match. A test should still confirm that a known styleable field and an int-array field resolve to the same values as before.